The bottom-bar navigation builds its controller on our own navigation and compose-nav classes. Because of that it cannot be hosted by the standard Jetpack Compose NavHost, and dialog routes cannot sit alongside ordinary composable routes. The factory should hand back a stock Jetpack navigation controller that has the navigators this needs, so that a dialog route opens through the dialog host and pops when dismissed.

Today createNavController builds our own navigation.NavController and reaches through navController.impl.navigatorProvider to register composenav's ComposeNavigator, DialogNavigator and DialogHostState. Jetpack's NavHost expects androidx's NavHostController. It also needs a provider holding NavGraphNavigator for the graph and androidx.navigation.compose.ComposeNavigator for composable routes. I am switching to NavHostController, importing it under the alias NavController so the return type and call sites keep the same name. I use navigatorProvider directly, since there is no impl layer. I register NavGraphNavigator(provider) and the androidx ComposeNavigator. I drop composenav's ComposeNavigator and DialogNavigator, because those jobs now belong to the androidx navigators. DialogHostState stays so that dialog destinations still resolve to our host. Its navigator name probably still needs a look, so that it doesn't clash with a built-in dialog navigator.

I could keep the custom controller and adapt NavHost to it, but that means maintaining a parallel stack. Other code now uses nav.navigatorProvider.getNavigator(DialogHostState::class.java) and is hosted through NavHost. A Robolectric test should pin down several things. Navigating to "dialog" shows the content once. Dismissing the dialog returns to "home", and afterwards no transitions are left in progress.